Address formatting and the dial action for the wizard's lab and pharmacy cards live in a grab-bag text utility in the keyboard package, named TextUtils2. That name says nothing about what they do. Give them a clearly named home so callers read sensibly, without changing any formatting behaviour.

In this collector, the selected lab's address for the icon text view is built by calling TextUtils2.formatAddress with addressLine1, addressLine2, city and the remaining parts. That helper lives in the companion of a merged text-utilities class in the keyboard package. The lab and pharmacy pages also call TextUtils2.openDialer from there. The class name gives no hint of its purpose. I'm moving formatAddress unchanged, together with openDialer, into a small ContactText object in the same package. Each call site then only needs its import and receiver changed. It's still a static-style helper, so no caller has to pick up an injected dependency. Keeping the parameter order and types identical means none of the positional call sites need rework.

The positional callers, this one included, keep working as they are. The callers that use named arguments are different: preferredLabCard passes street1 and street2, and those must become streetAddress1 and streetAddress2. The other lab and pharmacy screens get the same import swap. After that I should look at whether anything still references TextUtils2 for these two functions. A test should pin down both formatAddress cases. With an empty addressLine2 the first line is street1 alone. With a value, the first line is the comma-separated pair. In both cases a newline follows, then city, state and zip.